The withdraw history screen's tab pages are tied to the activity rather than to the fragment that hosts them. When that host fragment goes away or is recreated, the pages can linger or behave wrongly. They should follow the host fragment's lifecycle.

Right now, when the view is created, WithdrawHistoryFragmentV2 gives the adapter getActivity().getSupportFragmentManager(). That means the page fragments are added to the activity's manager, even though the ViewPager sits inside this fragment's own layout. When this fragment is removed, replaced, or has its view destroyed while the activity stays alive, those pages stay with the activity and can pile up or clash on restore. The code also depends on getActivity() being non-null at that point, and the comments say so. Switching to getChildFragmentManager() nests the pages under this fragment, so they are created, saved and destroyed along with it.

The offscreen page limit of 2 and the page-change listener stay as they are. The adapter class should still be checked for anything that assumes the activity's manager. A test should open the screen, leave and come back or rotate, then confirm there are no duplicate pages and the tabs still load.